When saving a map fails because its file cannot be written, the player gets no feedback. The error is only printed to the console, so the player believes the map was saved when it was not. The map does correctly stay off the list of own maps. What we want is for a failed save to be reported visibly to the player through the usual error display, with exactly one report per failure. The map should still not show up among the user's maps, so a broken save never looks like a successful one.

Right now MapSerializer.saveMap sets the map's metadata, calls writeMapSections, and only after that registers the map with MapManager.addUserMap. All of this sits inside a try block, and the catch just calls e.printStackTrace(). When writing throws, registration is skipped, which is correct, but the player sees nothing. The comment above setAll even says the error is "only printed." The fix is to send the exception to ErrorReporter.getInstance().report(e) instead, which presumably ends up calling showError on the MainView it holds. I also need to update the comment to match. I'd rather do this than rethrow to the callers. The catch already exists, and every caller of saveMap would otherwise need its own handling. Routing through the shared reporter keeps failures consistent with how other errors reach the player.

To test this I need a save that fails for real. Creating a directory called "tmpmap" with Gdx.files.local("tmpmap").mkdirs() should make writing a new map's file fail, probably because a fresh map's file resolves to that path. That is worth confirming against MapSerializer.newMap. I'll swap the reporter's view for a java.lang.reflect.Proxy of MainView that records the first argument of every showError call and returns null for everything else. The original view has to be restored in a finally block so other tests aren't affected.

The test should pin down two things. First, exactly one error is reported, not zero and not duplicates. Second, MapManager's getUserMaps() stays empty. One edge case: the "tmpmap" directory and any other test state should be cleaned up, which probably already happens in the existing @After. That still needs a look.